The banner grid layout code in the categories and offers screen compares adapter view types against bare numbers (0, 1, 2) in both the item decoration and the span-size lookup. Nobody can tell which number means a tile, a pager or a tiles pager. Replace the magic numbers with named view types so that reading and changing the layout rules is less error-prone.

The item decoration counts preceding items whose view type is 1 to work out whether a child sits on the left or right. It zeroes the side insets for type 1 and applies left/right logic to types 0 and 2. The span lookup gives type 0 a span of 1, and every other type falls through to the default. These numbers only make sense next to the adapter that produces them. If the adapter's numbering ever shifts, this fragment silently miscomputes spacing and spans.

My plan is to refer to named constants on BannersAdapter: VIEW_TYPE_TILE for 0, VIEW_TYPE_PAGER for 1 and VIEW_TYPE_TILES_PAGER for 2. The mapping has to match what getItemViewType actually returns, so I still need to check, and probably add, those constants in the adapter with exactly those values. They must be compile-time constants for the switch case to compile. Behaviour should not change, including the quadratic rescan noted in the comment, which I'm leaving alone. A test should confirm that tile items still get span 1, that pagers get the default span, and that left/right insets are unchanged.